Several test classes each carry their own private helper that finds a shown text field by its hint, and the copies have drifted apart. Some throw when nothing is found, some return null, and this one takes a string resource id. Tests should share one lookup for fields, so they all find fields the same way.

Here the private field(Activity, int) resolves the hint from the resource id with activity.getString and then defers to a find(...) helper, searching from the decor view. MembershipCardTest, TryUsActivityTest and MemberShipSignInTest each have their own recursive walk with slightly different failure behaviour. I am moving the walk into StandInApp as field(Activity, String). It returns null when nothing matches and idles the main looper first, so a freshly shown screen has laid out its views. Returning null rather than asserting keeps the waitFor polling here working, because the check just sees null until the login screen's username field appears. Callers that want a hard failure can assert on the result themselves.

In this test I switch the three calls to pass app.getString(...) and drop the private helper. The other test classes change the same way. The login flow should still type "alex" and "harbor123" into the fields found by their hints and then reach the card screen's result.